Log calls across the sign-in library reach the logger through several different names and static fields, each with its own enabled check. I want one way to get the current logger and write a line. By default it should go to logcat, and the host's own logger should replace it when one is supplied. Every call site should behave the same, and the host's logger should be used reliably.

In this requester function, the activity-result branch checks `Logger.delegate.isEnabled()` and then calls `Logger.log(null, 2, 8, ...)`. Other call sites do the same job through `Logger.controller`, `com.yandex.passport.common.logger.a.a`, or `Logger2`. Swapping in the host's logger at setup only works if every site reads the one field that setup writes. My plan is a single static holder. It has a mutable `logger` field that defaults to a logcat implementation, and a `log(tag, level, mask, message)` form that leaves out the throwable. The name `Logger` becomes the interface with `isEnabled` and `log`. I am not keeping the old class with a `delegate` alias, because that would leave two paths and keep the name taken. In this file that means a new import and renamed calls. Nothing else about the logging changes: the guard stays, and the level and message stay.

The listener call changes from `onResult` to `accept`. `BouncerResultConsumer`'s method is probably being renamed too, so I still need to check that interface and its implementers. The ordering and mapping must not change. The report comes before the listener, code 0 gives SUCCESS or FAILURE depending on `successOnCancel`, and every other code, including -1, gives a `BouncerFailure`. A test should install a recording logger and check three things: the line is logged at level 2 when the logger is enabled, nothing is logged when it is disabled, and those mappings hold.